The PDF reader's bookmark model is becoming a standalone `Bookmark` that stores the bookmarked page only in `chapterIndex`. The reader fragment still reads `pageIndex`, so jumping to a saved bookmark and un-bookmarking the current page break. Both should work again, reading the same index the bookmark stores.

Right now the fragment's `currentBookmark` observer calls `changePosition` with `bookmark.pageIndex`. The remove branch of the bookmark toggle finds the stored bookmark by matching `pageIndex` against the toggled one. That property came from the shared base class. `Bookmark` no longer extends it, so `chapterIndex` is the only index left. The converter already fills it from `BookBookmark.chapterIndex`, falling back to 0 when that is null, so such a bookmark opens the first page. I could add a `pageIndex` alias on `Bookmark`, but that would keep two names for one value. It is cleaner to read `chapterIndex` everywhere. Highlights keep their own `pageIndex`, and I leave them alone.

The fragment, `PdfNavigationBar` and the reverse converter all have to agree on this. The navigation bar builds bookmarks with `currentPosition.pageIndex()` as the chapter index and checks bookmarked state against `chapterIndex`. Since equality and `hashCode` now depend only on `chapterIndex`, matching on it for deletion lines up with how bookmarks compare. A test should pin down three things. Bookmarking page N stores `chapterIndex` N. Toggling it off deletes exactly that bookmark. Selecting it navigates to page N.